On a customer's info screen in the CRM app, editing the customer's labels does not work from start to finish. Picking a label such as "Urgent" and saving should store it on the customer record, and the info screen should then show the new label.

Right now the J38 journey test, aCustomersTeamIsShownAndInfoEdited, opens Sun Hao from 我的客户, checks the service team, opens ClientInfoActivity and waits for "300k". It then goes straight to tv_edit_info. It never touches the tag editor behind tv_edit_tag, so nothing guards label editing. The label screen's save action, reached through base_head_right_text, probably does not write label_ids back to the customer, or the info screen does not refresh afterwards. I still need to check the label activity and the backend handler to find which.

I'll fix whichever path is broken so that saving writes the selected ids and the info screen reloads. I'll extend the existing journey rather than write a separate test, because the label flow starts from the same info screen, and I'll rename the test to match. The test should pin down two things. First, that customer 501's label_ids becomes exactly "[21,22]", which probably means the existing label is kept and "Urgent" is added. Second, that the info screen shows "Urgent" afterwards, and only then does it go on to edit the info.